The client that connects view models to the tunnel service lives in the material date-picker package under a meaningless name, and its methods are named a() and b(). Its callback type is called DialogCallback. Readers of ProfileSettingsViewModel and HomeViewModel, and their lifecycle comments, are led to think this is about dialogs. The names should describe service binding so the lifecycle code is readable.

In ProfileSettingsViewModel the field dialogHelper holds a d_2 from the com.google.android.material.datepicker package, built with the application and a DialogCallback in mode 1. On ON_START (ordinal 1) it calls a(), and on ON_STOP (ordinal 4) it calls b(). The method comment says this shows dialogs. That is wrong: d_2 binds TunnelSshService and registers the callback for state changes and log lines, then unregisters and unbinds. I rename d_2 to ServiceClient and move it into the callback package next to CallbackRegistry and ServiceCallback, which also drops those two imports. I rename a() and b() to bind() and unbind(), and DialogCallback to ServiceClientCallback. I keep the unused third constructor argument so every call site changes only by name.

The same rename has to reach HomeViewModel, whose field dialogController becomes serviceClient, and TunnelSshServiceTest, which constructs the client and calls bind(). Behaviour stays the same: the mode values and lifecycle ordinals don't change. The existing test binding through the client should still pass, and the rename is fully covered if everything compiles with no remaining references to the old names.